The resource loader reads each list from the XML descriptions (memories, C defines) with its own copy of the same nested loop. The loop walks every list element with the given name, then every child element of the item type, builds an object and collects it. Only the object-building step differs between them. This duplication makes each new list type another copy-paste and lets the copies drift apart. I want one shared way to read such lists, so that each list only says how to build its own item. What gets loaded must not change.

Right now getMemories and getCDefines each create an ArrayList. Each loops over getElements(parent, listName), and inside that over getElements(list, X.ELEMENT_NAME), and adds one object per element. For a Memory, the loop builds it from NAME and TYPE and then sets ADDRESS and SIZE through getText. For a CDefine, it builds it from NAME and VALUE. Apart from that, the two methods are the same text. The need is to stop repeating that traversal and to have one place that holds the "every list of this name, every item of this name" rule.

I plan to add a private static generic helper. It takes the parent, the list name, the element name, and a java.util.function.Function<Element, T> that turns one element into an item. It returns an ArrayList<T>. Each existing method then becomes a single call, with a lambda that holds only its own construction code. I considered a subclass or a small interface per item type. But a Function lambda is lighter, and the file already uses static helpers such as getElements and getText. Keeping the return type as ArrayList<T> means the callers need no changes. The import for Function has to be added.

The behaviour has to stay exactly the same. Items must keep document order across several lists with the same name. An absent list must still give an empty list. Whatever getText gives for a missing child must still reach the Memory setters unchanged. A test should load a description that has two memory lists, a define list and an empty list. It should then check the counts, the order and the field values against the values the loader gave before this refactor.